The date-picker confirm listeners in NotificationHistoryActivity name their DialogInterface parameter "dialog2". That sits right next to an outer "dialog" whose date picker they read, so it is easy to confuse the two. The parameter should have a name that makes clear which object is which, and behaviour must not change.

In both confirm handlers the anonymous OnClickListener's onClick takes a DialogInterface called dialog2. The body ignores it and calls dialog.getDatePicker() on the enclosing dialog, then reads the year and month from that picker. The numeric suffix suggests the parameter is a copy of dialog, when in fact it is just the interface callback argument. I'm renaming it to dialogInterface in both places. That keeps the name distinct from dialog, so it doesn't shadow the outer variable the body depends on, and it says what the parameter is.

The other option would be to use the parameter and cast it back to the dialog type, but that changes code paths for no benefit. Renaming it to dialog would shadow the outer dialog and break the getDatePicker() call. The same naming cleanup is happening in the sibling files (byteMerger, date ranges, start/end dates), so this fits that pass. Nothing else references the parameter. There is no behavioural change to test beyond confirming that both date selections still compile and apply.